Several classes carry throwaway local variables that only copy or hold a value for one line, such as a second final copy of the signed content before the signature check in OrderPlatform. This noise should go, with behaviour unchanged, so the code is easier to read and maintain.

In OrderPlatform the code builds signContent, pulls sign out of objResult, then makes signContent2 purely so the anonymous AsyncTask can capture it. doInBackground passes that copy to Server.checkSign. The copy adds nothing if signContent can be captured directly, which needs it to be final or effectively final, with the project compiling at a source level that allows that. I still need to check where signContent is declared and that nothing reassigns it after this point. If something does, capturing it fails to compile, and the copy would have to stay or the assignment be restructured.

Dropping the copy, and its comment, is simpler than marking signContent final by hand. It matches the other cleanups, which inline single-use results in OrderActivity, MessageActivity and PinApplication and drop a redundant String.valueOf in OrderDetailActivity. A test only needs to pin down that checkSign still receives the same signContent and sign values, and that the result and IOException handling in the task are unchanged.